In clients that have no health manager, such as the -lite or remote client, updating the enabled state of the advanced stress command fails, because the health manager lookup returns nothing. In those clients the command should just stay disabled, since nothing there can be monitored, and it should not fail.

Right now, enablement is computed from m_parentFrame.isAtlasOpen() and nodeAndLinkCount == 1. If that holds, it calls HealthClientManager.getInstance().canAnyItemsBeMonitored(...) directly, and the callback sets the enabled state. On a client without a health manager, getInstance() probably returns null, so the call throws a NullPointerException whenever exactly one node or link is selected with an atlas open. I want to fetch the instance once into a local and add a null check to the enable condition. The existing `if (enable)` guard then skips the asynchronous query. The local also gets reused for the call, so I don't look the instance up twice.

I could instead catch the exception, or check the client type explicitly. But checking for null covers every configuration that lacks a manager, and it doesn't need to know which client variants exist. I'll add a short comment explaining why it can be null. I still need to check the path where enable is false to be sure setEnabled(false) is actually applied there. A test should pin down that with a null manager and a single selected item, the command ends up disabled and nothing throws.